In the select-moment screen, the presenter's `getVideoFrame(int number, int i)` uses a single-letter `i` for the frame position. Readers have to work out from the body that it means which of the `number` evenly spaced frames to grab. The parameter and its worked example should say plainly what it is.

Right now `getVideoFrame` takes `number` and `i`. It returns null when `video.length` is not positive. Otherwise it turns the length from milliseconds to microseconds and computes `dur * 1000 / number * i` as the time to pass to the retriever. The inline comment repeats the letter in its worked example. A bare `i` reads like a loop counter, so the meaning of the second argument is not obvious. The fix is a rename to `index`, in the signature, the arithmetic and the comment's example ("30000 ms, number 10, index 3 gives 9000000 µs"). I prefer the rename to just adding more prose, because the name itself then carries the meaning at every use inside the method.

Java passes arguments by position, so callers probably need no edits. Even so, I'll grep for any reflective or documentation references to the old name. The order of operations and integer division stay the same, so results do not change. A test should check that for a 30000 ms video, `number` 10 and `index` 3 request 9000000 µs. It should also check that zero or negative lengths still return null.